SendMessageAction, the send handler in the chat screen, types its state holders as M.Z_2. The name says nothing about what they are, and the class comment repeats it. Anyone reading the three send variants has to guess that textState, sentState and the kind-2 payload are Compose mutable state holders. This holder type should be spelled as the Compose runtime MutableState in the fields, both constructors, the default branch and the class comment. That matches the sibling chat actions being renamed alongside. Behaviour must not change, including which payload type each kind expects.

Today SendMessageAction keeps two state fields, textState and sentState, typed as M.Z_2. It also keeps an Object payload. The six-argument constructor fixes kind at 2 and stores its third state holder as the payload. The seven-argument constructor takes kind from its caller and stores a String as the payload. In invoke, one branch passes the String payload to PhotoComposables.launchTask. The default branch casts the payload back to M.Z_2 and builds an UnconditionalSync from the view model, the enabled flag and the three states. Every use only calls what a MutableState offers, so M.Z_2 is that type under an unclear name.

The fix is a straight type rename. I'll import androidx.compose.runtime.MutableState and use it for both fields, every constructor parameter, the three locals in the default branch and the payload cast. The class comment should say MutableState too, because its warning is about that cast. A kind other than 0 or 1 from the seven-argument constructor lands in the default branch, and casting a String there fails. The rename keeps that risk exactly as it is. I'm not adding a wrapper or a second hierarchy. LaunchAction2, ToggleAction and SelectionUpdater are being moved to the same androidx import, and I want this file to look like them.

The rename only works if the callers and collaborators agree. Whoever builds SendMessageAction has to pass MutableState instances. UnconditionalSync's constructor and PhotoComposables.launchTask probably also need their parameters retyped, and I still need to check both. InputTextHandler and NotificationPermissionSync use different qualifiers for the state type (M.MutableState and runtime.MutableState). That is worth a look so the chat package ends up on one consistent type rather than several.

There is nothing new to test for behaviour, so compiling cleanly is the main check. A small test should still fix dispatch. With the six-argument constructor, kind is 2 and the payload state reaches UnconditionalSync. With the seven-argument constructor and kind 0 or 1, the String reaches launchTask. That shows the rename left the branch-to-payload pairing unchanged.